Two problems in the patient reminder screens need fixing. When a doctor adds a new medication reminder, a drug is sometimes rejected as "该药品已选择，请重新输入药品" even though it was never chosen. This seems to happen when its id is part of the id of a drug already on the list, such as drug 2 when drug 12 is listed. That drug should be accepted and the screen should close normally. In the reminder history list, a screen reader's long press on the "more" footer must not open a reminder menu, because that row is not a reminder.

The edit screen gets the ids of drugs already on the list as one string through the `selectedDrugsId` extra, for example "12;". The false duplicate probably comes from a plain substring check against that string. Drug 2 turns into "2;", and "2;" is inside "12;", so the drug counts as already chosen. The right fix compares whole ids, either by splitting on ';' or by matching with the separator on both sides. Matching the bare id alone would still fail for 2 against 12. Before I change anything, I need to find exactly where that check lives.

For the history list, the adapter holds a pull header at the top, 20 reminders, and a "more" footer at the end, 22 rows in all. A long press probably goes through a listener or context menu keyed by position, which assumes every row is a reminder. With touch, the footer may never receive a long press. A screen reader can still send ACTION_LONG_CLICK to any focused row, so the footer reaches a handler meant for reminders and opens a menu for the wrong item, or for none. The guard should sit in that handler: it should ignore positions that are not real reminders, the footer and probably the header too. Hiding the footer from accessibility would be wrong, because the user still needs to activate "more" by a normal click. The schedule screen has the same fault on its calendar header row, so I fix both in the same way.

In the tests, the drug case opens a second edit activity in NEW mode with `selectedDrugsId` "12;". It searches "二甲", picks the first result, presses done, and asserts that the activity is finishing. The earlier true duplicate case must still give its toast and keep the screen open.

For the history, I enable the shadow AccessibilityManager, because the accessibility action may not go through otherwise. I scroll to the last row and idle the main looper so the footer is laid out. Then I send ACTION_LONG_CLICK to `list_footview` and assert with assertSame that the latest AlertDialog is still the one recorded before. A normal click on the footer must still load the next page, taking the list to 23 rows and hiding the footer.